The error path in TuitionUserErrorConsumer, and similar Kotlin-runtime call sites across the project, go through single-letter helpers such as Reflection.a, whose purpose is unclear to anyone reading the code. The calls should use the descriptive runtime method names, so intent is obvious and behaviour is unchanged.

When fetching the tuition-user status fails, accept shows the onlineclass_qa_net_error toast through an IOnlineClassToast obtained from ServiceLocator.claymoreImpl. It then logs the error message under OnlineClassServiceImpl.TAG. The lookup key comes from Reflection.a(IOnlineClassToast.class). That name says nothing, and in other places "a" is also used with a property reference, so the same letter can mean different operations. The helper this call needs is the one that turns a Java class into its Kotlin class, getOrCreateKotlinClass, so I name it that way here.

The toast arguments, the string resource, the defaults mask 6 and the log text all stay as they are. Only the helper name changes. The same rename is needed at the other call sites: the result consumer, the service impl, the ticket dispatcher, AppConfig, the view-model lazies and the property-reference static blocks. Some of those rename Intrinsics and StringsKt helpers too. Any call sites not yet converted still need a look. A build check should confirm every renamed method exists on the runtime. A test should confirm the failure path still shows the network-error toast and writes the log line.